Whenever the memo pager's adapter is told its data changed, every page is torn down and rebuilt, even for memos that are still listed. A task ticked on the page, or a list page that has loaded, is lost. Pages whose memo is still listed should survive these refreshes.

getItemPosition is meant to say where an existing page now belongs. Today it compares each Memo in mMemos with the object it is given using ==. ViewPager passes in the page's Fragment, though, so that comparison can never match. The method therefore always returns POSITION_NONE and every page is recreated on each refresh. I will match on identity instead: each page fragment, of either type, stores its memo's id under "argMemoId", so I compare memo.getId() with that argument. A memo that moved gets its new index, and a memo that is gone still gets POSITION_NONE. This assumes every page type sets those arguments; a fragment without them would throw, so I need to check both page classes.

Because pages now stay alive, they have to refresh themselves through content observers. Robolectric only notifies an observer of changes at its own URI or below it, but a memo page probably watches its own URI while the worker notifies all memos. The tests therefore need a resolver shadow that also registers each observer on the URI's ancestors. The tests should pin down the following. A task ticked just before complete or uncomplete yields to the menu action, the page shows the result, and the result holds after the pager is destroyed. Page text assertions should check only the shown page, so they move to a shared page() helper. The home list no longer rebuilds on a selection change.